Every test that needs the settings screen opens it and then waits for a profile-refresh dialog in its own way. New password and airline tests need the same step. Settings should open and wait the same way everywhere, including when no refresh dialog appears.

Right now `leavingPushesWhatChangedMeanwhileAndThenCloses` in SettingsNavigationTest calls its private `openSettings()`. It then takes `ShadowDialog.getLatestDialog()` and idles the grid until that dialog stops showing. This assumes the latest dialog is the refresh progress dialog. If no refresh starts, it may grab an old or null dialog, so the wait can hang or fail. The upcoming UserPasswordFragmentTest and SettingsAirlineTest need the same steps, so copying them would spread that assumption.

I'll move this into the shared `Account` helper as `Account.settings()`. It opens settings from the grid and waits only when the latest dialog is a `ProgressDialog`. Next to it goes `Account.open(settings, row)`, which clicks a settings row and starts the activity it launched. This test then calls `Account.settings()`, and the `Dialog` import goes away. `openSettings()` may still be used by other tests in the file, so I'll check before removing it. The test itself should still show that pending profile changes are pushed on back press and that the screen then closes.